The content screen tests leave two paths unexercised. Nothing checks that tapping a link inside an item's body text opens the linked item, or that tapping an image in the body opens it full size. The menu test reaches the UI preferences screen, but it never checks that the text-size hint there can be dismissed. These are everyday actions for readers, and a regression in any of them would go unnoticed. I want the suite to cover all three: a body link, a body image, and closing the text-size hint.

The test class drives real activities. It opens items through helpers such as `openLink` and `openFromIndex`, then follows transitions with `next`. It reads visible strings through `texts`, which strips the prefix before ": ". For tapping, `tap` defines two local recursive walkers. `find` returns the first shown TextView containing the text. `lists` collects the RecyclerViews without looking inside them, so a RecyclerView nested in another is skipped, and `tap` scrolls the shown, scrollable ones down by 600 until the text turns up. That walking logic is locked inside `tap`. The new checks need to find a paragraph TextView and a clickable ImageView, and there is no shared way to enumerate views for that.

I'll add a private `views(v)` helper that returns shown views in screen order. It returns an empty list when `v` is not shown, so hidden subtrees are pruned. `tap` then collapses onto it: its `find` becomes the first TextView in `views(root)` containing the text, and the scroll step filters `views(root)` for RecyclerViews that can scroll down. This changes two behaviours slightly, since `views` also walks inside RecyclerViews. The old `lists` did not prune by `isShown` during the walk; it checked `isShown` only on the RecyclerView itself. The new helper skips anything under a hidden parent. A RecyclerView under a hidden parent isn't shown either, so the result should be the same.

For the link test, I open "pelrorex://news/14" and wait until the text includes "The match report". Then I find that paragraph and pull its ClickableSpan. `performClick` on the TextView won't fire a span, so I call `onClick(paragraph)` directly. Using `.single()` also asserts that there is exactly one link in that paragraph, which catches a change in how the body is rendered. Next I wait for a ContentActivity whose texts contain `derby`, which is probably the title of the linked item. Back on the first content activity, I click the first shown ImageView that has click listeners and expect "UrlImageActivity". I compare by simple name because that class is probably not visible to the test directly, the same way the existing assertions treat "ContainerActivity" and "Tag".

One edge case is ordering. `views` returns views in screen order, so the first clickable image is the first one in the body. If a header or avatar ImageView ever gains a click listener and comes earlier, the test will open the wrong target. For now I accept that, since it would show up as a different activity name.

For the hint, `menuSharesAndBookmarks` already opens the UI preferences, which land in ContainerActivity. After that I click the view with id `R.id.close` in `fragment(content)` and assert that no text equals "Text size". I should confirm that `fragment(content)` resolves to the fragment showing the hint after that navigation, and that `R.id.close` lives there. I'll also update the test's doc comment so it names the preferences step and the hint closing.

The test should pin down three things: a single link span that navigates to the linked item's ContentActivity, a body image that opens the full-size image activity, and the hint's close button that removes the "Text size" text. No production code needs to change, only imports for Spanned, ClickableSpan and ImageView.